When I enter a new Group Bets URL and the validator update fails, the settings dialog closes anyway, even though nothing was saved. The dialog should stay open and tell me the update failed, so I can retry instead of assuming it worked.

Right now the handler queues `GroupBetsMainURL` and `localEnvironmentEditText` on the editor and dismisses the dialog right away. Only then does it build the `JSONObject` for the validator. If that throws a `JSONException`, the catch just returns. `editor.apply()` is never reached, so no preference is written, but the dialog is already gone and there is no message. The user has no sign that the switch failed. The cause is the ordering: dismissal happens before we know the save worked.

I'll move `getDialog().dismiss()` so it runs after `editor.apply()`, just before the "Switched to" toast. I'll also show a long toast in the catch branch, so a failure is visible and the dialog stays up. I'm keeping the early return and the unapplied editor, because that keeps the all-or-nothing behaviour: the main URL is never saved without its validator entry. The comment near the old dismiss call also needs updating to describe the new behaviour.

A test should pin down both paths. If the validator step throws, the dialog is still showing, none of the three keys changed, and the error toast appears. On success, all three keys are stored and the dialog is dismissed.